The provider interface behind every lazy lookup here carries the opaque name `akxd`. That hides what it is and makes the DI wiring hard to read or extend. It should get a descriptive name that says it supplies a value on `get()`, used the same way everywhere it appears.

`DelegatingProvider` holds an `akxd` as a field. Its `get()` copies that field into a local and wraps it in a `ProviderAdapter`, so the delegate is only resolved when the adapter's own `get()` runs. The trouble is just the type name. The same `akxd` shows up in `ProviderAdapter`, in the component-backed providers such as `EventBusProvider` and `GlobalConfigProvider`, in `ProviderFactory`, in the many `akpm` factories' constructors, and in the `commandRouter` field of `AccountDialog`. I am renaming the interface to `Provider2` rather than adding a wrapper or alias. An alias would leave two names for one concept. A pure rename keeps behaviour identical.

This only works if it is complete: every implementer and every parameter or field type moves in the same step, or the build breaks. That includes files I have not opened yet, so I'll search the whole project for leftover references to `akxd`. I am deliberately leaving `akpm` alone for now. A compile of the whole project is the real test here. Beyond that, one check is worth making: `DelegatingProvider.get()` should still return an adapter wrapping the same delegate, without calling it early.